When the app is opened through a deep link and the OpenInstall callback returns bind data that is not valid JSON, or is empty or missing, the routing screen can crash. Malformed or absent bind data should be ignored quietly so the app keeps launching normally.

In RoutingActivity, both places that call OpenInstall's handleDeepLink cast the result to OpData and build a JSONObject straight from data.bindData. The JSONObject constructor throws when the string is not parseable JSON, and a null or blank bindData probably throws too. Nothing catches that inside onResult, so the exception escapes the callback and can take the activity down. It happens in both callbacks, so both need the same fix.

The smallest fix is to wrap only the JSONObject construction in a try/catch and return from onResult on failure. The existing openPage check then runs only on a parsed object, and that logic stays as it is. I prefer this to checking bindData for blankness first, because a non-blank string that is still invalid would get past that check. The unchecked OpData cast stays as it is. A test should pass null, empty and malformed bindData to both callbacks and confirm nothing throws and no routing happens. It should also confirm that valid JSON with openPage still routes.